The order-sending and processing classes are cluttered with redundant temporaries. Variables are declared null or zero and then reassigned, and results are stored only to be returned or logged. The code should read more directly, with the same behaviour, so it is easier to maintain.

In CancelOrderSending, the MalformedURLException handler builds a Result into a local only to return it. The request id fallback takes three assignments: a timestamp into a long, then a string conversion, then the "BLP" prefix. The URL is also declared null and assigned on the next line. Each of these can collapse to one expression. "BLP" + System.currentTimeMillis() concatenates the same decimal digits that String.valueOf gives, so the id stays the same. An id returned by DAOCommon.getBlRequestId() is still sent without the prefix, as the comment says. The error path still returns Result(true, ERR_SYSTEM_ERROR).

AmendOrderSending has the same pattern, so I apply the same edits there. NewOrderSending differs: it prefixes every id later, so there I only inline the timestamp and must not add "BLP" early, or the prefix would be doubled. The other processing classes get similar tidying. A test should check that a cancel with an empty DAO id gives a "BLP" plus digits id, and that a non-empty id passes through unchanged.